The protocol header class is called Header2 even though it is the only header type in the message package. The "2" suffix suggests a second or newer variant that does not exist, which confuses anyone reading the decoder, the packet model or the Kotlin factories. It should carry a plain, unsuffixed name everywhere it is used.

PacketDecoder builds a List<Header2> while walking the frame's header chain. For each entry it reads the type byte and a varint length, then creates a Header2 from the type and the bytes. It also notes whether a COMPRESS header is present so it knows to inflate. The class itself holds only an int type and a byte array, with constructors, equals and an encoded-size helper, so nothing in its behaviour calls for a versioned name. Renaming the class to Header in protocol.message is a pure rename. The decoding loop, the length check and the inflate flag stay exactly as they are.

The rename has to reach every user or the build breaks. That means Packet's field, getter and setter and the encode loop, BatchSplitter's findBatchCount, ConnectionManager's msgIdHeader in Kotlin, and every builder in PacketFactory. In the class's own equals, the local variable named header2 should become header. A test should round-trip a packet carrying several headers, including COMPRESS, through encode and decode, and check that the types and data survive and that equals still compares the byte contents.